The constant naming the shared-preferences file in the not-to-play screen has a misspelled name, NOT_T_PLAY_PREF, and the home screens have similar typos. These make the code harder to read and search. The name should be fixed without changing behaviour. Users who have already accepted the not-to-play notice must not be shown it again.

Right now NotToPlayFragment keeps a private constant, NOT_T_PLAY_PREF, that holds "notPlayPref". Two places use it. The companion's isOk reads the NOT_PLAY_OK boolean from that preferences file. makeOk writes true to it. The name is missing the "O" of "TO", so it doesn't match the class name. I'm renaming the identifier to NOT_TO_PLAY_PREF and updating both uses.

The string value has to stay "notPlayPref". That string is the name of the file on disk. If I "fixed" it too, getSharedPreferences would open an empty file, isOk would return false for everyone, and users who already agreed would see the screen again. So this is only a rename. The constant is private, so no other file refers to it. The same cleanup fixes savedVidoesHome, taskIsrunnig and showNetworError in the home fragments. There too, the saved-state key string "savedVideosHome" stays as it is. No new test is needed, but an existing check that makeOk followed by isOk returns true should still pass, and it should read the same "notPlayPref" file as before.